DeferredAction sends its stored text to helpers named u1.t_2.V and u1.t_2.U, whose names say nothing about what they do. The class doc repeats those meaningless names. Calls should go through clearly named link-opening helpers so that readers can tell which kind opens a URL and which opens an app.

Today d() switches on kind. Cases 0 and 2 call u1.t_2.V(context, text), and case 1 and the default call u1.t_2.U(context, text). Every branch returns I1.t_2.a. The class doc describes the mapping only as V or U, which tells a reader nothing. Other call sites are moving off u1.t_2 at the same time: the app label and icon lookups now go through Shortcuts. So I route these two calls through util.AppLinks as openUrl (for V) and openApp (for U). I keep the switch structure, the kind-to-target mapping and the return value exactly as they are. Only the callee changes, and the doc comment is updated to use the new names.

I still need to confirm that AppLinks exists with these signatures, and that openUrl and openApp really wrap V and U in that order. Swapping them would silently reverse the behavior. A test should pin down that kinds 0 and 2 reach openUrl, and that kind 1 and any other value reach openApp, each with the stored context and text.